The font-shrinking routine in FontFitTextView uses unclear local names such as newfloat and txtsize. Nothing says what they hold, so a reader has to trace the loop to tell the font size apart from the measured text width. The names should say what each value means, and the fitting behaviour must stay exactly as it is.

The loop starts from getTextSize() and sets that size on a Paint. It measures the view's text with measureText and compares the result with getWidth(). While the view width is less than the measured width, it drops the size by one pixel. It stops once MIN_FONTSIZE is greater than or equal to the current size, clamping to MIN_FONTSIZE. The result goes to setTextSize in COMPLEX_UNIT_PX. The trouble is only naming. newfloat names a type, not a meaning. txtsize suggests a font size when it actually holds a pixel width. That is easy to misread next to the real size variable.

I'm renaming newfloat to textSize and txtsize to textWidth. I'm leaving the comparisons, the one-pixel step, the clamp and the break structure untouched, so it stays a pure rename. The same cleanup seems to be under way elsewhere, where raw numbers and vague booleans are being replaced by named values. Existing tests of the fitting, if there are any, should still pass without changes. Worth pinning: text that already fits keeps its size, and text that still overflows at MIN_FONTSIZE stops at MIN_FONTSIZE.